In the user shout-out list screen, only the pending list refreshes when the view model reports a data change. Updates to the completed and rejected lists are ignored, so those tabs show stale data or a wrong empty state until the screen reloads. All tabs should reflect fresh data.

The activity implements a (String) -> Unit callback. Its invoke only reacts when the event equals viewModel.pendingNotifyAdapter: it refreshes the pending list and updates rvShoutOutList. Every other event string falls through silently, and the doc comment says so. That means notifications the view model probably sends after loading completed or rejected shout-outs never reach completedShoutOutAdapter or rejectedShoutOutAdapter. The visible tab's empty/list state is never recomputed either.

I'll add an else branch that calls notifyDataSetChanged on both the completed and rejected adapters, then calls manageView with tabShoutOutView.selectedTabPosition so the current tab's visibility matches the new data. I could instead compare against specific event constants. However, I'm not sure what strings the view model emits for these lists, and I'd need to check that. A catch-all refresh of the non-pending lists is cheap and covers every non-pending event. I'll update the doc comment to match. A test should check that a non-pending event refreshes both adapters and re-applies the view for the selected tab, and that the pending event still refreshes only the pending list.